The channel selection screen in the driver app depends on in-house wrappers (an app-bar type, a layouts helper in the activity package, and an unclear adapter method `f`). It should use the standard AndroidX action bar and RecyclerView calls like the other driver screens, so the code is readable and consistent.

DriverSelectChannelsActivity gets the support action bar as an `AppBar` and imports `ActivityLayouts` from the `activity` package. When a channel is toggled, it calls `channelAdapter.f(section)`, a name that tells a reader nothing. The other driver screens (settings, scheduled job, time input, sync time, registration completed) are moving to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and to `layouts.ActivityLayouts`, so this screen should match. The call on toggle should be the RecyclerView adapter's own `notifyItemChanged(section)`, which makes clear that only the changed row is rebound, not the whole list.

I'm keeping the null check on the action bar and the `setDisplayHomeAsUpEnabled(false)` call as they are. I still need to confirm that `ActivityLayouts.setLayout` in the `layouts` package has the same signature, and that `section` really is an adapter position, since `notifyItemChanged` takes one. A test should check that toggling a channel refreshes only that row and that the screen shows no up arrow.